Whenever the games list comes back to the foreground, such as returning from a game or another screen, the tabs jump back to the first one. The user loses their place. The list should still refresh on resume but stay on the tab the user was viewing.

In onResume, GamesListPage looks up the ViewPager and gives it a fresh MyPagerAdapter on every resume so the fragments are rebuilt with current data. Setting a new adapter resets the pager to position 0. The comment says this rebuild happens on every return to the foreground, so after leaving the screen the user always lands back on the first tab. I want to keep the refresh-on-resume behaviour and not restructure the adapter handling. The smallest fix is to read getCurrentItem() before replacing the adapter and call setCurrentItem() with that value right after.

On first start the pager has no adapter, so the current item is probably 0 and restoring it changes nothing. The comment on onResume should say the shown tab is kept. I should check that mTabs, which is re-bound further down, reflects the restored position and does not reset it. A test should open a non-first tab, pause and resume, and assert the pager and tab indicator still show that tab.